In the battle floating overlay, resetting the manager leaves touch-limited views on screen, and when skin-loading data has no skip list, the old guide view stays visible. The replacement guide view also stops sending events. Resetting and swapping guide views should leave no stale views behind and keep events working.

In reset(), a non-empty touchLimitedViews list is simply cleared. That forgets the references but probably leaves the views attached to the window, so they keep blocking touches after reset. There is already a removeTouchLimitedViews() method. It probably detaches each view and then empties the list, so I should call it rather than copy that logic into reset(). Whether it also clears the list still needs a look, so that a later check doesn't see stale entries.

In the BattleLoadSkinData branch, an empty skip list makes the code replace guideView with a fresh BattleGuideConditionView. The previous view is never dismissed, so it stays on screen with nothing referencing it. The new view also never gets the event listener. I'll dismiss the old guideView before replacing it and call setEventListener(listener) on the new one. This assumes guideView is non-null here, which it probably is because the else branch already casts it.

A test should check two things. After reset(), no touch-limited views are still attached. After an empty-skip-list update, only one guide view is showing and its events reach the listener.